The static flag in GameCanvas named bossPhase has nothing to do with bosses. It is set once health has settled at 0 with no extra life left. While it is set, new jumps are blocked and obstacle collisions are ignored, until all three players are back in state 0 and get sent to state 3. Anyone reading the input handling, the collision check in Sprite or the reset path in Player2 is led to think a boss fight is involved. I want the flag and its comments to describe the death sequence it really controls. Gameplay must not change at all.

Right now GameCanvas has a public static boolean, bossPhase. The per-frame update sets it when healthPercent is at or below 0, Player2.extraLife is false, healthDelta is 0 and the flag is not already set. While it is true, the three lane-jump branches refuse to put actors[0], actors[1] or actors[2] into state 1. Sprite.collidesWithObstacle returns 0 for it, just as it does for player states 2 and 3. Once all three actors reach state 0, each is set to state 3 and the flag is cleared. It is also cleared in the level reset method and in Player2 where screenState becomes 8. Taken together, it is a "player is dying" flag, and the current name points readers at a boss mechanic that the code does not show.

I am renaming it to dying instead of adding a new flag next to it or rewriting the death logic. The behaviour is correct; only the name and the comments mislead. A rename keeps every condition, assignment and ordering the same. The comment above the death check in GameCanvas names "bossPhase" and the one in collidesWithObstacle says "boss phase", so both need rewording to describe the dying phase.

The field is public static and read from other classes, so every reference has to move together. In GameCanvas that means the three jump guards, the set-and-clear block in the update, and the reset that clears it. Outside it, Player2 clears it when it switches to screenState 8, and Sprite reads it in collidesWithObstacle. Any other reference I miss will fail to compile, which is the check I want. Anything that reaches the field by its old name as a string would not be caught that way, so I will search the project for "bossPhase" afterwards. Nothing about the field's default value or the order of the set and clear steps changes.

There is no new behaviour to test, so a test should pin down that the behaviour stays the same. With health at 0, no extra life and healthDelta at 0, the flag becomes true and jump keys leave the players' state unchanged. Collisions report 0 while it is set. When all three players reach state 0, each goes to state 3 and the flag is false again. The level reset also leaves it false.